The network info screen's Kotlin code reads like translated Java. It calls the binding getter explicitly every time it touches a view, builds a throwaway anonymous subclass of the list adapter on each refresh, and stores the toolbar in a local variable used only once. This is noise that makes the screen harder to read and out of step with the idiomatic Kotlin cleanup going on in the other activities. The screen should read as plain, idiomatic Kotlin. Loading, empty, connection-issue and blocked states, the back button, the toolbar and the list refresh must all behave exactly as they do now.

Right now every binding access in this activity goes through getBinding(): the recyclerView calls in showConnectionIssue, updateAdapter, showNoDataError and showLoading, hiding cardView when the connection is blocked, the imageView click listener in setupBackButton, and the toolbar lookup in init. In Kotlin a no-argument getter like that is probably reachable through property syntax as binding, so I can use that everywhere. Before I do, I want to confirm how BaseActivity exposes it, whether as a Kotlin property or a Java-style getter, so that binding resolves to the same object and is not a different member.

updateAdapter creates object : InfoListAdapter(this, infoList) {}, an anonymous subclass with an empty body. It adds nothing, and I can construct InfoListAdapter directly and assign it to binding.recyclerView.adapter in one step. The open question is whether InfoListAdapter is abstract. If it is, only the anonymous form compiles, so I need to check its declaration before I drop the object expression. Behaviour stays the same either way: each refresh still installs a fresh adapter over infoList rather than notifying the old one. I am not changing that, and dismissDialogAndShowAd still runs first.

In init, the local toolbar variable exists only to be passed to setupToolbar with false. Inlining binding.toolbar there is simpler than keeping the variable, and the call order stays setupToolbar, then setupBackButton, then checkConnectionState. I am leaving findViewById for R.id.emptyView alone, the same as the message strings, including the literal "Connection issue" and "Loading..." and the no-data string resource. Moving the empty view onto the binding would be a layout question and is outside this tidy-up.

There is no logic change to test beyond it compiling. The useful checks are manual or UI-level. Loading shows the progress message. A failed lookup shows the connection-issue message. Empty data shows the no-data message. A blocked connection hides the card and offers the prompt. The back arrow still navigates back. A refresh still repopulates the list.